WebViewActivity still passes raw integer resource IDs to the layout inflater, the dialog builder, findViewById, setContentView and the share-platform comparisons. Anyone reading the code cannot tell which layout, view or string each number means. The numbers also break silently when resources are added or reordered, because the build regenerates IDs but the hard-coded values stay the same. Each of these should refer to its named resource: the toolbar content, the customer-service dialog, the toolbar back area, the share labels and the activity layout. Behaviour should stay exactly as it is now.

In WebViewActivity, clearToolbar inflates a toolbar layout and wires up a back-button listener by bare numeric ID. The customer-service click handler gives the AlertDialogBuilder a layout as a number. onCreate calls setContentView with a number. The share callback picks a platform by comparing resId against five integer literals. The same file already uses R.id.title, R.id.backImageView, R.id.webview and R.id.progressBar, so only some lookups are symbolic. The literals are fixed values from one particular build of the resource table. Any change to the resources can shift them, and that would inflate the wrong view or fail to match a share platform, with no compiler error.

The fix is to replace each literal with the matching R constant: R.layout.toolbar_common_content, R.layout.dialog_customer_service, R.id.toolbar_back_layout, R.string.share_wechat, share_wechat_moments, share_qq, share_qzone, share_sina_weibo and R.layout.activity_web_view. I am keeping the existing if/else-if chain for the share IDs rather than turning it into a switch. R fields may not be compile-time constants, for example in library modules, so the chain is the more robust form. It also keeps the change mechanical.

The main risk is mapping a number to the wrong name. I need to check each value against the generated R class for the current build. The toolbar one is 2131493261, and MyStudyFragment, which inflates toolbar_common_content, uses the same number, which supports that mapping. In the share branch the order matters. Moments and Weibo set different title and text fields, and the QQ and QZone branches call setTitleUrl. Swapping two string IDs would send the wrong payload to a platform, so I will confirm all five. I am using the plain R import this file already resolves R.id.title from. Other files in the project use the fully qualified com.torrevan.joyshowcampus.R, probably because another R is imported there. I need to check that this file's R is the app's R and not a library's, since otherwise the new names might not resolve.

Other activities and fragments carry the same kind of literals, and they are getting the same cleanup, so the approach should stay consistent across them. For a test, I would want an instrumentation or Robolectric check that launching WebViewActivity inflates activity_web_view and finds the webview. The toolbar back area should respond to clicks by calling onBackPressed. Each share menu string should map to its intended platform name, especially WechatMoments versus Wechat and QZone versus QQ.